In the locations adapter's distance display, the local that holds the word "miles" or "feet" is named `country`, which misleads anyone reading the code. It should be renamed so the name says what the variable holds, with the displayed text staying exactly as it is.

When the distance row is bound, the code reads `venue.DISTANCE`. It keeps "miles" in a local called `country`, and at 0.18 or less it multiplies by 5280 and switches the word to "feet". It then formats "(%s %s away)" with the rounded value and that word. The value is a unit of measure, not a country, so the name invites wrong assumptions, for example that the text varies by locale. I'm renaming it `unit` in all three places: the declaration, the switch to feet, and the `String.format` argument.

The threshold, the conversion, the rounding and the format string all stay untouched, so the output is identical, e.g. 0.18 still shows "(950 feet away)". Similar naming cleanups are probably happening in other classes at the same time. Those don't affect this one. A test should pin down that output around the 0.18 boundary is unchanged.